In the payment web screen, tapping a phone link on a device with no dialer app crashes the app. Returning to the main page can also fail to open it properly. Both flows should work without crashing: the phone tap should quietly do nothing if no dialer exists.

Right now openDialScreen builds an ACTION_DIAL intent from the URL and calls startActivity directly. On tablets or stripped-down devices with nothing to handle ACTION_DIAL, that throws ActivityNotFoundException and takes down PaymentWebActivity. I could check resolveActivity first, but package visibility rules on newer Android make that query unreliable without manifest changes. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. Silently ignoring it is acceptable here, and a comment should say so.

In openMainPage, the intent from mainActivityRouter gets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so today the back stack is probably not cleared as intended. Combining both flags fixes that. A test should confirm that a missing dialer does not crash, and that the launched main intent carries both flags.